The contact tree code in the message-forwarding screen is hard to follow because several names say the wrong thing. In the court branch of the node-loading code, a value cast to MRootNode is held in a variable named as if it were a branch node. In setList, the parameter called nodeList is one parent tree node, not a list. A local called abbreviate actually holds the item's type and sits beside the real abbreviation value. The names should match what each value holds so that readers stop misreading the tree-building logic. Behaviour must not change.

The node-loading code handles a tapped court by checking whether the object is an MRootNode and then casting it. The result goes into a variable named branchNode, which is then used to read getCourtId and getAbbreviate. A separate check in the same loop tests for MBranchNode and MOrganizationNode, so having a root node called "branch" invites exactly the wrong reading. Renaming it to rootNode costs nothing and makes the cast and its use agree.

setList is the worse case. Its second parameter is a single XTreeNode, but it is called nodeList. Every grade case relies on it the same way: when it is null, the new rows are added to the top-level list and adapter.notifyData(list) runs; otherwise they are added with addChild and adapter.lastToggleClickToggle() runs. With the name nodeList, a reader can easily confuse it with the field list that the null branch appends to. The Javadoc has to describe the parameter in a roundabout way for the same reason. I am calling it parentNode, because that is what it is, and rewriting both Javadoc sentences to use the new name.

The same method declares a local int abbreviate assigned from data.get(0).getType(), and a comment has to warn that it is not an abbreviation. Elsewhere in this class abbreviate is assigned from getAbbreviate(), so it is probably a field, and the local shadows it inside setList. That is a trap for anyone who later wants the real abbreviation in this method. Renaming the local to itemType removes the shadowing and makes the warning comment unnecessary, so I drop it. The comment that describes the type 1 mapping from grade to node class stays, because it still carries information the code does not spell out.

I could pull the many near-identical grade blocks into a helper, since each one repeats the same null test on the parent and the same refresh choice. That would be a structural refactor, though, and it would blur a change meant only to make names honest. I am leaving the structure alone. Every check of itemType against 1, 2 and 3 and every parentNode null test keeps the same logic. The fallthrough when the grade is outside "0" to "3", where grade stays -1 and nothing is added or refreshed, is also untouched. The empty-data toast is untouched too.

For edge cases, the main risk is a missed occurrence. If a single nodeList reference is left, the code will not compile, which is easy to catch. If a use of the local abbreviate is left after the rename, the situation is worse: it would quietly resolve to the probable field and change which value the type checks compare. So I will go through every branch of the type 1, type 2 and type 3 paths, and make sure itemType does not clash with any other name in scope. setList is an @Override. Java does not require parameter names to match the declaring interface, but the view interface that declares setList still needs a look so its parameter name and any doc agree.

Nothing observable should change, so a test should pin the existing behaviour. Given data of type 1 and grade "0" with a null parent, rows are added to the list and notifyData is called. Given a non-null parent, the rows become its children and lastToggleClickToggle fires. Type 3 data yields FNameNode rows under the same parent rule. An empty or null list shows the "没有数据" toast.